The video import code is hard to read because many local variables and parameters use run-together lowercase names that just repeat their type, such as columnindexes, videoinfo, videospechandle, choicedialog and long exception names in empty catch blocks. In the video source, a local cursorholder sits next to a field cursorHolder and is easy to confuse with it. I want these names cleaned up to short camelCase names that say what each value is for, across the cursor helper and the code that uses it. Nothing about how videos are read or imported may change.

MediaCursorHelper turns a media cursor row into a VideoInfo. toVideoInfo takes a ColumnIndexes argument. If that argument is null, the method builds one and binds it from the cursor for this call only. It then reads the id and data and parses the data into a file or a URI. It splits the resolution string into width and height, copies the text and size columns, and multiplies the two date columns by 1000. bindColumns looks up each column index by name. The code works, but the names get in the way: columnindexes, videoinfo, numberformatexception and arrayindexoutofboundsexception are all lowercase, repeat the type, and crowd lines that are already long.

The cause is naming style alone, not logic. So this is a pure rename. I use camelCase where the name keeps its meaning (videoInfo). I use a shorter role name where the type already says enough: columns for the index holder and e for the ignored exceptions. I considered going further, for example pulling the date scaling into a helper or reshaping the try block in parseResolution. I'm holding back. Mixing behaviour changes into a rename makes the rename harder to review, and the comments documenting the "1280x720" split and the seconds-to-milliseconds scaling should stay tied to unchanged code.

I need to check a few scoping points. toVideoInfo reassigns its parameter when it is null, so the new name columns must be used on both sides of that assignment and in every later getLong or getString call. A stale columnindexes would not compile, so the compiler catches any miss. The two catch blocks can both use e, because each catch parameter is scoped to its own block. I also need to make sure columns does not shadow anything the helper relies on; it is a parameter in both methods and reads naturally there. The Javadoc wording about null indexes and about -1 for missing columns still holds.

The same cleanup belongs in the callers so the style is consistent. In VideoMediaSource, wrapCursor's local cursorholder becomes holder. That removes the near-collision with the cursorHolder field, which buildSpec checks and reassigns. buildSpec's locals become spec, holder and videoInfo. importVideo's parameters become specHandle and callback. The playlistId check and its message stay as they are. ImportItemHandler's locals become videoInfo and specHandle, and AddToPlaylistAction's dialog local becomes dialog. Java parameter names do not affect callers, so renaming parameters on public methods like toVideoInfo, bindColumns and importVideo should not break anything that calls them. I should still search the project for any other uses of these patterns I may want to match.

There are no new edge cases, because the control flow does not change. The existing ones still need to hold after the rename. A null ColumnIndexes must still lead to binding from the cursor. A data value with a URI scheme must still leave the file unset so buildSpec falls back to mediaUri. A malformed resolution must still be swallowed by the two empty catch blocks.

For tests, I want the mapping pinned rather than the names. Given a cursor row, toVideoInfo should produce the expected id, path, mimeType, title, artist, size and duration. A resolution of "1280x720" should give width 1280 and height 720. A dateAdded of 1400000000 should become 1400000000000. Passing null indexes should give the same result as passing indexes bound with bindColumns. buildSpec should call mediaUri only when the file is null. If those pass both before and after, the rename is behaviour-neutral.